Converting a large TIFF to PDF can still decode pages larger than the requested size. For example, an 8200x8200 page comes out at 2050x2050, and a 4100x500 page is not reduced at all. That leaves oversized bitmaps in memory and in the PDF. Every page should end up within the requested width and height. Separately, if closing the document fails at the end of a conversion, the service should still leave the foreground, just as it still reports ConvertFinish to main.

The sample-size code starts at 1 and doubles `_inSampleSize` only while both the half height and the half width, divided by the sample, stay above the request. That finds the largest power of two that keeps both sides above the request, so the decoded page can stay above it. With a 2000 limit, 8200x8200 stops at 4 and decodes at 2050x2050. 4100x500 never enters the loop because its half height is not above the limit, so it decodes at full size. What I want is the smallest power of two that brings both sides within the request. So I test the full dimensions rather than the halves, and keep doubling while either side is still over, joining the two with OR instead of AND. The outer check only decides whether to sample at all, so it can stay. The half variables become unused in the loop. The comment with the worked example has to be rewritten, since 5000x5000 now samples by 4 to 1250x1250.

In the resumable sub, state 20 is the catch path for a throwing close. It sends ConvertFinish with `_pdfout` but never calls `StopForeground(_nid)`, so the foreground notification probably lingers. I add that call before ConvertFinish and update the comment. In the conversion test, a four-page TIFF should pin the new samples: 8200x8200 by 8 to 1025x1025, 4100x500 by 4 to 1025x125, and a 2480x3508 A4 scan by 2 to 1240x1754. A small page stays unsampled.